The "Unknown keys" source selector shows nothing in its key list. Keys captured from the screen, such as an unknown chat key, never appear there. Choosing that selector should list the captured keys that have no known translation, so users can see and translate them.

Right now ModSourceSelector.includedKeys() returns a fresh empty HashSet by default. Only the captured-keys selector overrides it to hand back the shared live set. The ONLY_UNKNOWN selector overrides getType() but not includedKeys(), so it always offers an empty set. Whatever filtering the unknown view applies has nothing to work on, which is why the list stays blank. The fix is to have the unknown selector also return LanguageTranslatorMod.capturedTranslationKeys. I will return the live shared set, the same way the captured selector does, rather than a copy. That keeps the view current as capture adds keys. The doc comment on the default needs updating to say both selectors return the shared set.

Returning the live set means callers must not mutate it. That was already a risk with the captured selector, but I probably need to check callers. The test should step through to the "Unknown keys" page and check that captured.unknown.key is listed and a known key like oak_sign is not. It should then go one page further to "Captured keys" and check that it still lists every captured key.